Each web tab screen creates a throwaway WebView just to read the default user agent, then leaves it alive. Every time one of these screens opens, an unused WebView and its native resources stay behind. Release the helper once the string has been read.

In the Tab2 web activity's setup, mAutoLoginWebView is built from activity only so that getSettings().getUserAgentString() can supply the base user agent. That base gets a space and the session's siteCode appended, and the result goes onto the real webView. After that the helper is never used again, and nothing tears it down. A WebView holds native renderer state and a reference to the activity, so one of these probably builds up each time a screen is opened. The Tab3 detail, Tab4 web and Tab4 modify screens follow the same pattern with their own temporary views, so the same fix applies to all of them.

The smallest fix is to call destroy() on the helper immediately after the string is read. The value is already held in a local String, so the rest of the setup does not change. The comment should also say that the helper is destroyed. Another option is a static WebSettings.getDefaultUserAgent, which would avoid creating a helper at all. That is a larger change, and I have not checked the minimum API level for it, so I am leaving it out here.

A test should check two things: that the user agent on webView still equals the default string followed by a space and siteCode, and that the helper WebView has been destroyed.